The PIN screen still reads and writes the PIN through the old preference helper. The settings screen and the services now work from the default SharedPreferences that the settings screen writes. Because of this split, the PIN entered here, and the check for whether PIN protection is switched on, may not match what the settings screen sees. The PIN screen should use the same settings store as the rest of the app. Then a PIN set or changed here takes effect everywhere, and the "PIN enabled" switch is honoured on verification.

Right now PinViewActivity keeps a PrefManager obtained through PrefManager.getInstance(this). On "pin_verify" it passes prefs.isPinActivated() to checkBiometricAvailability. On "first_pin" and "pin_CHANGE" it stores the entered value with saveString("pin", ...). SettingsActivity already goes through ServicePrefs, and SplashActivity is moving off PrefManager as well, so this activity is one of the last users of the old helper. Its PIN writes and its enabled check probably land in a different place from what the settings screen reads.

I'll switch the field and its initialisation to ServicePrefs from the prefs package. ServicePrefs.getInstance takes the application context itself, so passing the activity is fine. The calls map directly: putString for saveString, and isPinEnabled for isPinActivated. isPinEnabled reads the key_switch_cycle boolean with a default of false, which is the same switch the settings screen drives. putString writes with apply(), so finish() right after it doesn't block. I don't want to read SharedPreferences raw in the activity. That would spread the key names around again, and the shared helper exists to avoid that. The "pin_verify" comparison path uses the stored "pin". getString returns "0" when nothing is stored, so a never-set PIN won't equal a real entry, but that path still needs a look for the new accessor.

Other callers of storage.PrefManager still need checking before the old class can go. A test should cover three things. Setting a PIN via "first_pin" should make getString("pin") return that value. "pin_CHANGE" should overwrite it and return RESULT_OK. isPinEnabled should follow the settings switch.